The test helper that reports a prepared source hands back a plain MediaPlayer, so it has no video size. A new picture-in-picture test needs the prepared source to have real dimensions, so the aspect ratio derived from the video can be checked. The helper should simulate a 1920x1080 source.

Right now `Player.prepared` builds a bare `new MediaPlayer()`, sets the duration on the shadow, fires the prepared listener with that player, and then reports rendering start. A bare MediaPlayer under Robolectric probably reports 0 for `getVideoWidth` and `getVideoHeight`. Any code that builds `PictureInPictureParams` from the video size would then get a zero or degenerate ratio. The new PictureInPictureTest asserts a `Rational(17778, 10000)` aspect ratio after `userLeaving`, and that needs a nonzero 16:9 size.

I'll use an anonymous MediaPlayer subclass that overrides the two size getters to return 1920 and 1080. This is simpler than configuring a shadow for the player, and every existing caller still gets the same prepared/info sequence. The doc comment should say that the source is 1920x1080. Tests that rely on an unknown size would need checking, but probably none do.